In the fighter animation classes, the field that holds the opposing fighter is called `player2`. That is misleading, because the same name is used when the animated fighter is itself world.player2, and then it points to player1. The field should be named for its role, the opponent, in every character animation so that hit-check code reads clearly.

In MadaraAnimation, the constructor picks the other fighter by comparing references. If this.player is world.player1, the field gets world.player2. Otherwise it gets world.player1, so a player that matches neither is still paired with player1. The field is named `player2`, which reads as "the second player" rather than "the one I fight." For the player2 instance it actually holds player1. I will rename it to `opponent` and leave the selection logic and its comment untouched. The comment already speaks of "opponent," so it does not need to change.

The alternative of adding a getter or moving the lookup into FightingAnimation would touch more, so I keep this to a plain rename. The same field exists in the other character animations, such as Sanji, Gray, Sasuke and Vegeta. Their uses, including the projectile overlap checks against `player2.bounds`, have to switch together. Any remaining references elsewhere in Madara still need a look so it compiles. A test should confirm that each side still gets the other world player as its opponent.